When playback resumes from a saved spot with the VLC player, the on-screen controls should show the resumed position (for example 10 seconds in) instead of the start. Today we can only confirm that libVLC itself starts there. Users need the controls to match what is actually playing.

The resume step in `PlayerScreenTest` opens "Iron Harbor" from Continue Watching, taps Resume, and then checks `(player().activePlayer.value as VLCPlayerController).mediaPlayer?.time == 10_000L`. That proves libVLC honours the media's `:start-time`. It says nothing about what the UI displays. The controls read `player().position`, and that value probably is not fed from VLC's real time at resume. So the screen can show a position that differs from where libVLC is actually playing. The fix belongs in the VLC controller path, which should publish libVLC's current time into the shared position state, including the initial jump to the start time and not only later ticks.

I want the test to assert on `player().position.value == 10_000L`. That is what the user sees, and it no longer casts to `VLCPlayerController` or reaches into `mediaPlayer`. Because it goes through `awaitThat`, a brief early 0 is tolerated, but the value must settle at the resumed time. I also update the comment to say the controls show the resumed position.